When the photographer gallery screen comes back to a loaded state, for example after its view is recreated, the photos reappear but the title with the user's name can be missing. The title should show whenever the loaded state knows the name. The screen also needs to keep building and behaving the same against the reshaped shared helpers: the row adapter, the full-screen launcher and the error snackbar.

Right now `render` handles `ON_SUCCESS` by calling only `showPhotos`. The title is set only on `ON_USER_NAME_UPDATED` and `ON_VIEW_DESTROYED`. So a success state emitted for a restored screen fills the list and leaves the title empty. I want the success state to carry the user name as well. The state factory takes it as an optional argument defaulting to null, so existing callers stay valid. In the fragment, the success branch shows the title only when the name is non-null, then shows the photos. I considered calling `showTitle(state.userName)` unconditionally, but an ordinary success without a name could then wipe a title that an earlier name update already set, so I guard it with `let`.

The same file also has to follow the helper changes. The adapter now exposes its click callback as a `listener` property and its contents as `rows`, in place of the setter and getter. The full-screen launcher is called as an extension on the context with only the photo URL. The snackbar helper's argument is now named `e`. Tests should check four things. A success state with a name sets the title and the photos. A success state without a name leaves an already-shown title alone. Clicking a row still opens full screen with that row's URL, and destroying the view still hands the adapter's rows to the view model.